The gift card handlers in the checkout view model no longer compile against the reworked checkout state. Across checkout, the state fields are being renamed so that each name says what it controls on screen: the remove-confirmation alert, the change/apply view, the red error banner and the default input error. Loading flags are also moving out of individual sections into one shared set of loading states on the payment. The gift card action and response handlers should use the new model, so that the build passes and gift card loading shows up and clears the same way as the other checkout loaders.

Today the gift card part of the checkout view model uses the old `GiftCard` fields. `isRemoveAlertVisible` shows and hides the remove confirmation. `isActive` opens and closes the change view. `hasRedError` and `redErrorMessage` control the red error banner. When a gift card is applied successfully, the response handler resets `hasError`, `isLoading`, `isActive` and `hasRedError`, replaces `corporateGiftCard` and calls `getBasket()`. The state model is being renamed across checkout. The credit card validation fields become `*Error`, the bank point fields become `usedBankPointAmount` and `isInputSheetVisible`, and Garanti's `isCheckoutLoading` moves into `payment.loadingStates`. So this file has to follow the new names, or it won't compile.

Most of the work is a one-for-one rename. `isVisibleRemoveAlert` replaces the alert flag, `isChangeViewActive` replaces `isActive`, `isVisibleRedErrorView` replaces `hasRedError`, `redErrorViewMessage` replaces `redErrorMessage`, and `defaultInputErrorState` replaces `hasError`. The part that needs thought is `isLoading`. I won't carry it over as a renamed gift card field. I'll reset `payment.loadingStates.giftCardLoading` to `LoadingState.IDLE` in the same `setCheckoutState` copy that resets the gift card, which matches how Garanti now handles `updateCheckout`. Doing both in one copy means the screen never shows the card reset while the spinner is still running. I'll use the fully qualified `com.evmerel.basket.presentation.checkout.LoadingState`, as the Garanti handler does. Whichever code sets `giftCardLoading` to LOADING when the request starts, and the error paths that should also go back to IDLE, still need a look, because a missed reset would leave the loader spinning.

Other code also has to follow the new names: the composables, previews and action payloads such as `ApplyGiftCard(giftCardNo = ...)` and `appliedGiftCardAmountWithTL`. A test should check that a successful apply leaves `isChangeViewActive`, `isVisibleRedErrorView` and `defaultInputErrorState` false, leaves `corporateGiftCard` empty, sets `giftCardLoading` to IDLE and still calls `getBasket()`. It should also check that the show/hide remove-alert actions and the change-view actions toggle the right flags.